Every Robolectric test class has to repeat the same annotation naming the stub test application. A new test that forgets it quietly runs against the real application instead of the stub. The stub application should apply to all tests by default, with no per-class boilerplate.

Each test class, including AccountGatewayScreensTest, OkGoManagerTest, CanteenTest and EsscHelperScreensTest, carries @Config(application = TestApp.class) with matching imports of Config and stubserver.TestApp. EsscHelperScreensTest does not even use ServerRule, yet it still needs the annotation. The setting is identical everywhere, so it belongs in one project-wide Robolectric configuration, probably a robolectric.properties on the test resources path that names stubserver.TestApp. Robolectric applies that file to every test. A shared base class would also work, but it forces inheritance on classes that otherwise need none.

Once the default is in place, I strip the annotation and the now-unused Config and TestApp imports from each test class. Other Config imports stay only where something else still uses them. I still need to check the test classes not yet covered for any that set other @Config values or a different application, because those must keep their own annotation. A test should pin this down: in a test class with no annotation, assert that the running application is a TestApp.